Pages shown in the app's web views lose everything after the first '#' in their content. A heading styled with a colour such as #1b4f72, or a message mentioning "lane #3", comes out cut short on the Settings pages (terms, privacy, disclaimer), in messages, notices, news and the school info page. Separately, tapping a tel:, mailto: or similar link that no installed app handles, such as a phone number on a tablet, crashes the app. The full HTML should always be shown, and a link that nothing can open should simply do nothing while the page stays open.

The fragments hand their HTML to the WebView with loadData and a "text/html; charset=utf-8" MIME type. loadData treats the content as a data: URL, and a data: URL ends at its first '#', which the WebView reads as the start of a fragment. Any inline colour or literal hash therefore truncates the page. Percent-encoding every '#' in each fragment is possible, but it is easy to miss one. loadDataWithBaseURL with a null base URL takes the string as-is with the same MIME type and encoding, so I switch every content WebView to it. That covers AboutSchoolFragment, MessageBoxDetailsFragment and SchoolNewsDetailsFragment, and probably the notice and settings page fragments too, which still need a look.

The link handlers in shouldOverrideUrlLoading build an ACTION_VIEW intent and call startActivity directly. When no activity resolves, that throws ActivityNotFoundException and the app dies. I wrap the call in a try/catch on that exception and still return true, so the WebView stays on the page instead of trying to load the link itself. I'm not checking resolveActivity first, since that has package-visibility limits on newer platforms and a catch is simpler.

In tests, reading getLastLoadData stops working once the fragments use loadDataWithBaseURL, so the suites need a common reader. The test helper Screens gets a shownHtml that prefers the base-URL data. For any remaining loadData call, it returns only the part before the first '#', mirroring what a real WebView would show, so a fragment that is missed fails loudly. The settings test should expect the terms, privacy and disclaimer headings complete with their styled colour, which probably means the fixture content gains that '#' colour. It should also turn on checkActivities and assert that a tel: link with no handler returns true without throwing. The message box test should check that "lane #3" survives intact.